On the inspection finish report screen, a failed order-detail request goes unnoticed. This happens when the server answers with a non-success status or the connection throws. The screen stays empty and gives no feedback. The user should see a short network-error message, and the connection and reader should always be released after each request.

Today the worker thread opens an HTTP connection and reads the body into a buffered reader. It calls showRes only on the success branch. The non-success branch does nothing, and the IOException catch only prints the stack trace. Neither bufferReader nor conn is closed or disconnected on any path, so a failed or even successful fetch can leak the stream. The handler only knows codes like 3 for the order detail, so there is no path back to the UI for a failure. Since the worker cannot touch views, I will post an empty message with code 0 in both the else branch and the catch. The handler then shows the existing net_error string as a Toast on the main thread. This matches how other screens report net_error.

Cleanup goes in a finally block. It null-checks both objects, because either can be null if the failure happens early. The close call sits in its own try/catch so a close failure still reaches disconnect. A test should force a non-success response and a thrown IOException. It should check that a Toast appears once and that the connection is disconnected in every case, including success.